The community module's tests leave several people-related screens unchecked. Nothing covers another user's home page: its posts and portfolio tabs, keeping portfolios hidden from the community off the list, following the user from the page, or opening that user's follows and fans from the counts. Nothing covers one's own home page either, where "edit" should replace the follow button and the ID card icon should open the card settings. The ID card's phone-number change and unfollowing from the fans list are also untested. These flows should be covered so that regressions in them are caught.

The people tests for the community module currently check that a user's home page asks for that user's info and honor count. They also cover the ID card switches and the fans list for another account. The home page itself has no checks: its tabs, its follow button, its counts and its own-account variant. The phone-change mode of the card editor and the unfollow action on the fans list are untested too. I want those behaviours held in place without touching the screens.

Each home-page test has to open MyArticleMainPageAct through the route with an account_id extra, so I'll keep that in one helper, homePage. It signs in, navigates with ARouter, and builds the started intent with Robolectric. Account "101" is probably the signed-in account in the stub data and "202" another user, which matches the extras the existing test already checks. The tabs hold fragments in the activity's fragment manager. A second helper, page, waits until a fragment of the wanted type, MainPageListFgt or MainPageZuHeFgt, has a view, and goes through Views.framed so layout has run before rows are searched.

For another user's page I'll assert two tabs. On the posts tab I'll check a row with "老李" and that list_dyna was asked with target_id 202. After selecting the second tab I'll check a row "老李组合", that the portfolio list went out with channel 2, and that "隐藏组合" never shows. That last assertion relies on the stub server returning a hidden portfolio, which I need to confirm in the fixtures. Following waits for followText to be shown and read "关注", then clicks it. It expects a favor request with target_id 202 and type 1, then the "关注成功" toast. The counts test clicks attentionLayout and fansLayout in turn and checks that the started MyAttentionList and FansListAct carry account_id 202. I'll wait for followText first so the info has loaded before clicking.

The own page waits for editInfoText and asserts that followText is not shown. Editing should start the center module's AccountActivity, which I'll name fully qualified to keep imports local. The idCardImage click should start IDCardSettingAct with target_id 101.

The phone-change test opens ChangIdCardServerCountsAct with a change_phone extra and counts card updates beforehand. A short number gives "请输入正确手机号码格式" on save. A well-formed number with no code gives "请输入验证码". After settle(), the update count must be unchanged, so no save slipped out asynchronously. The fans-list test finds the "老张" row, clicks its "已关注" text, and expects favor with target_id 303 and type 0, then "取消关注成功".

For imports I need assertFalse, Fragment and the two fragment classes. The rest, such as await, started, last, count, settle and Views, probably already live in AccountTestBase or the test helpers, and I should check that Views.shows and Views.text exist. The stub server's fixtures may need the 202 posts, the portfolio entries and fan 303 if they aren't there yet. That is part of the other files changing alongside this one.